When a NetworkConnection is being set up and something fails after the underlying stream connection has opened, the half-opened connection and any streams already opened are never released. Opening either data stream, or sending the session ID, can throw. The caller gets the exception but has no instance to close. Such failures should release everything that was opened before the error reaches the caller.

The constructor calls Connector.open and then opens the data input and output streams. It marks the instance connected and clears the static outbox. If sessionId is non-zero, it writes the session ID and flushes. Any IOException after Connector.open succeeds comes out of the constructor with the StreamConnection, and possibly one or both streams, still open. Because construction never completes, the caller holds no reference, and nothing can close them.

I wrap everything after Connector.open in a try, catch IOException, call this.close(), and rethrow, so callers still see the same failure. I only catch IOException, which is what these stream operations declare. Connector.open itself stays outside the try, because if it fails there is nothing to release. I still need to check that close() copes with input or output being null, because the failure may come before both streams exist. It also runs with connected possibly true, so I should look at what close() does with that flag and with the outbox. A test should make openDataOutputStream or the session-ID write throw, then check that the connection and the input stream get closed and that the original exception propagates.